Several UI test classes (settings, dishes, cart) each set the API server root by hand right after getting a logged-in app. A real login picks that server, so the logged-in test state should already carry it. Tests should stop repeating it, so one place owns it.

Today each setUp calls TestHosts.fresh(), then TestHosts.loggedIn(), then assigns UrlUtil.ROOT a fixed server address with a comment saying the login screen's server choice would set it, then TestHosts.sync(1). The same assignment is copied into SettingsTest, DishesTest and CartTest. That means "logged in" in tests is incomplete without an extra step. Any new test that forgets the step talks to whatever root is left over from an earlier test or the default. Changing the address means editing every class.

I'd rather the shared helper that models a login also set the root, the way the login screen does, than add a base class or a JUnit rule. Then each test drops the line and the now-unused UrlUtil import. The helper still needs a look to confirm it sets UrlUtil.ROOT before sync(1) runs, because sync probably depends on it. A test should pin down that, right after loggedIn(), the root already points at the test server and the first sync succeeds with no per-test assignment.